The home screens and related code use vague parameter and variable names like `data` and `provideSelectedSubjectList`, which hide what the values are. A survey ID and a list of selected subject IDs end up looking like generic payloads. Rename these so the code reads clearly, keeping behavior exactly the same. This makes the survey and subject-selection flows easier to maintain.

In the black-theme home fragment, `showSurveyDialog` takes an `Int?` called `data` and passes it straight into `DialogSurveyFragment`. The value is the survey's ID, so I want to call it `surveyId`. The anonymous `BottomSheetListener` in the subject-selection flow overrides `onSaveButtonClicked(provideSelectedSubjectList: List<Int>)` and forwards that list to `callToUpdateCurrentClassWithSubjectList`. The list holds subject IDs, so `selectedSubjectIds` describes it better. Both are pure renames. The cancelable setting, the fragment manager used, and the call arguments all stay the same.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls depend on it. So I rename the parameter in `SelectSubjectBottomSheetFragment.BottomSheetListener` itself and in every implementer, including the blue-theme fragment and `EditProfileFragment`. The other `showSurveyDialog` variants in `HomeActivity`, `HomeThemeBlackActivity` and the blue fragment get the same `surveyId` name so they stay consistent. Nothing new needs testing. A compile check plus a quick manual run of the survey dialog and the subject save path should be enough.